The intro wallpaper step, and the other intro fragments next to it, are hard to read. They extend a base class called z_2, hold the image picker as an s_2, and run every null check, equality test and "not initialised" failure through short calls on i_2 such as e, d, i and a. None of these names says what it does. I want these fragments to use the standard Kotlin and AndroidX names instead, so the code reads like ordinary Android code. The behaviour must stay exactly the same: restoring the stored wallpaper, highlighting it in the list, and failing fast when preferences or the adapter are missing.

IntroWallpaperSetFragment extends z_2 and types its picker field as s_2, cast from the result of P(new CallbackListener(14, this), contract) in the constructor. Every guard goes through i_2. From how it is called, i_2.e(x, "inflater") is a parameter null check and i_2.d(root, "getRoot(...)") checks an expression result. i_2.i("wallpaperAdapter"), always followed by throw null, reports a property that was used before it was set. i_2.a compares two values. The names are unclear, but the call sites make each role plain. So the fix is to name what each one already does: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, with androidx.fragment.app.Fragment and ActivityResultLauncher for the base class and the launcher type.

One option is to keep a local wrapper with a readable name, the way SettingsFragment used app.intrinsics.KotlinIntrinsics, app.fragment.BaseFragment and ResultLauncher. But SettingsFragment is moving to the standard names in the same pass. Adding another alias layer here would only bring back the indirection I am trying to remove. I use the library types directly, and the intro fragments IntroThemeFragment, IntroNewsPanelFragment and IntroSnoozeSetFragment get the same treatment so they all agree. In the snooze step, i_2.b(data) on the alarmLiveData value becomes Intrinsics.checkNotNull. Further files probably need the same sweep, and I need to find every remaining import of T6.i_2, o0.z_2 and o0.s_2.

The comparisons need care. In the resource branch, resId is an Integer from the item and theirRes is an int read with a default of -1. With areEqual, theirRes is boxed and compared with equals. A null resId, which a saved image probably has, is simply not a match, and that has to stay true. The comment notes that no built-in id equals -1, so an unset preference never selects anything. In the URI branch, both strings can be null, because getString defaults to null. I need to check that i_2.a returned true for two nulls just as areEqual does. Otherwise an item with no uri could match an unset preference differently than before. The adapter loops compare OptionItem against selectedItem and against the new item, and they rely on the same equality.

The throw null lines after throwUninitializedPropertyAccessException stay. The compiler does not know that the call never returns, and the code after each guard relies on that control flow. The picker still has to be registered in the constructor and not in M, because the existing comment requires it to exist before any view does.

The overrides here are still named B and M, and they call P, R and adaplocal2.d(). In SettingsFragment the same base class exposes onCreateView and onViewCreated. I need to check whether those short names still resolve and override correctly once the class extends Fragment. Because B and M carry @Override, a non-override would fail to compile rather than go unnoticed. That check may turn these names into follow-up work, but renaming the methods is outside this pass.

A test should pin down the restore behaviour. With alarmWallPaperUri set, only uri matches are tried, and a matching saved item is selected. Without a uri, the item whose resId equals alarmWallPaperRes is selected. With neither, nothing is selected. When PrefsHolder.sharedPreferences is null, creating the view throws the uninitialised-property exception naming "sharedPreferences". Selecting a new item refreshes the old and new positions, and no row is refreshed when the old selection is not in the list.